In the edit-mode branch of MyLocationActivity, the local holding the address list read from preferences is called `tempItems`. That name says nothing about what it holds, so the branch is hard to follow. Rename it so it reads plainly as the stored addresses, with behaviour left exactly as it is.

When `editMode` is true, the code reads the persisted list through `Preference.getAddressList(getActivityContext())` into `tempItems`. If that list is null or empty, it resets `addresses` to a new `ArrayList`. It then rebuilds `adapter` as a `LocationAdapter` over `addresses`. The comment above the branch already explains this, but `tempItems` hides that the list is the stored one, set against the in-memory `addresses`. I am renaming it to `storedAddresses` so the condition matches the comment.

This is a pure rename inside a single local scope, so nothing outside the method needs to change. The redundant `storedAddresses != null` check in the second part of the condition stays, because removing it is a separate cleanup and I don't want to touch the logic here. No new test is needed. Any existing check that edit mode clears `addresses` only when the stored list is null or empty should still pass.